The address form binding no longer matches the address form view model. It reads fields and enabled/selectable flags under names the view model does not expose, so the form cannot be bound and edits cannot reach the model. The floor-selection contract the form implements has also moved to a new type. The view model should expose exactly what the binding reads, backed by the existing state, so the form shows and edits addresses as it does today.

Today ManageAddressFormViewModel exposes its inputs as addressNickName, companyName, firstName, isBilling and similar, and its flags as fieldsEnabled, isCompanyAddress, countryVisible and isLocationCovered. The binding is Java and expects other names. It calls getAddressNickName2(), isBilling2() and so on, then getValueLiveData() on the result, and it reads checkbox, company, country and delivery-check flags as fields. I could rename the existing properties, but other callers probably use the current names. Instead I'll add thin aliases that return the same objects. The flags become @JvmField vals so Java sees plain fields. The field accessors are functions named so Java resolves them as the binding writes them. Because each alias is the same LiveData instance, observers and writers share state, and nothing can drift. Separately, the class switches from FloorSource to FloorState. I still need to check that FloorState asks for nothing FloorSource didn't already provide.

One edge case is initialization order. The alias vals are assigned when the object is constructed. If fieldsEnabled or isCompanyAddress is declared later in this class rather than in AddressFormState, the alias would capture null, so I need to check where each is declared. The SDK view model also has to expose form, streetClickable and addressSectionVisible for the same binding. A test should pin that each flag alias is the identical instance of its source. It should also check that typing into a bound input updates the corresponding field's value LiveData.